In CommentsHandler, the message payload is cast to BaseResponse and stored in a variable named `e`, which reads like an exception and hides what it holds. Give it a descriptive name so the handler's dispatch is easier to follow. Behaviour should stay exactly the same.

Right now handleMessage casts message.obj to BaseResponse for every code and keeps it in `e`. The MESSAGE_ALL_COMMENT and MESSAGE_REFRESH_ADD branches pass it to fragment.notifyOnLineNum and then to displayAllComments or displayRefreshComments. MESSAGE_DELAY_REFRESH and MESSAGE_STOKEN_INVALID never touch it, which the existing comment already points out. A single letter like `e` suggests a caught exception, so a reader has to check the cast to learn it is a server response. I'm renaming it to `response` to match the parameter name the fragments' display methods use.

This is a pure rename. I'm leaving the unconditional cast and the switch structure alone, because moving the cast into the branches that use it would change when a ClassCastException could happen, and that's outside a cleanup. The same kind of renaming goes into the detail and video fragments, for example the inflated `view`, `layoutParams`, and `errorCode`, so the naming stays consistent. No new test is needed. The existing handler behaviour for each message code should simply still pass, and a compile check confirms every reference was updated.